In the photo picker adapter, the order number given to a newly picked photo can repeat. After picking three photos and removing the first, the next pick gets the same number as the photo that is still third, so two selected photos share one order id and the listener is told a position that is already taken. Each pick should get its own id that no other picked photo holds, so selection order stays unambiguous.

Today `addPathKey` does two jobs. It is the running pick counter, decremented (and clamped at 0) when a photo is unselected. It is also the value stored into `photo.imageAddId` and passed to `onPhotoSelected` when a photo is picked. The stored value is the counter's new value, so the counter is probably incremented just before. Unselecting only moves the counter down and never renumbers the ids other photos hold. So after picks 1, 2, 3 and removing 1, the counter drops and the next pick is stamped 3 again, colliding with the photo that already holds 3.

I do not want to renumber the remaining photos on every unselect. That would change ids that listeners have already been given. It also means touching every photo's `imageAddId` list. Instead I split the two roles. `addPathKey` keeps counting current picks, and its decrement on unselect stays as it is, since it is probably still what limits picks against `mMaxCount`. A new `lastAddId`, starting at 0, only ever goes up. On each pick I bump it, add it to `imageAddId`, and hand the same value to `onPhotoSelected`. The first pick therefore still gets 1, and after removing 1 of 1, 2, 3 the next pick gets 4. The comment at the unselect path needs rewording to match.

Listeners that treat the selected id as a dense position may now see gaps, so callers of `onPhotoSelected` still need a look. A test should pick three photos, unselect the first, pick another, and check that it receives 4 and that no two selected photos share an id.